The Compose state lambdas in app.ui2 and related screens declare their state fields and constructor parameters with unclear types such as n1.q_2 and d1.h2_2. The code then casts between them on every read and write. This makes AnyTrueLambda and its siblings hard to read and hard to check against the Compose runtime. These fields and parameters should use the real androidx.compose.runtime.MutableState (or State, for read-only values), consistently across the affected classes. Behaviour must stay the same.

AnyTrueLambda keeps its state as an n1.q_2 but casts it to d1.h2_2 whenever it reads or writes. Kinds 0 and 1 go through anyTrue(). It returns true if the state holds TRUE, and otherwise it returns the Boolean from fallback. Every other kind, including 2 from the second constructor, is one-shot. If x9.a0_2.b(state) is false, it writes TRUE into the state, runs fallback, and returns fy.t_2.a. Both objects are plainly Compose mutable state, and the split into two opaque types only hides that.

I type the field and both constructors' state parameter as androidx.compose.runtime.MutableState, and I point the casts at that type. Adding an overload or a wrapper would keep the unclear types around. The fallback field stays a Function0 and the first constructor still takes an m0.i0_2. The calls to x9.a0_2.b and to the setter a(...) stay as they are. Whether a(...) resolves against MutableState still needs a look. The casts become redundant, but I leave them, so the logic stays literally unchanged.

Callers have to move together, because constructors of this kind are built elsewhere. MultiBranchLambda, RideScreenContent and MainContent change in the same way, and MainContent's alpha becomes State rather than MutableState. Other construction sites probably need the same treatment. A test should pin down three things. anyTrue() returns true when the state holds TRUE, without consulting fallback. When the state holds FALSE, it defers to fallback. The one-shot path runs fallback only once across repeated invokes and leaves the state TRUE.